Buying a song in the store while connected hangs the screen. After the download is handed to the system download manager, the store sits unresponsive until the manager reports the file's total size. If the download stays pending, fails or is removed, that size never comes, and the screen stays frozen for good. The store should stay usable right after the tap, still show "start downloading", and record the song in the saved download list, with its real size, once the size is known. A download that never reports a size should not freeze anything.

In `MusicAdapter`, right after `mgr.enqueue(request)`, the code spins in a `while(bytes_total==-1)` loop on the main thread. Each pass builds a `DownloadManager.Query`, calls `cursor.moveToFirst()` without checking the result, and reads `COLUMN_TOTAL_SIZE_BYTES`. Only when the size is no longer -1 does it call `download.setSize`, add the entry to `DataManager`'s download list and write the list out. While the server has not answered, the UI thread is stuck. A failed download reports no size, so the loop never ends. An empty cursor is not handled either. The existing store test never caught this, probably because the stock `ShadowDownloadManager` reports a size on the first query.

I am replacing the loop with a `Handler` runnable that queries once and re-posts itself 500 ms later while the size is still -1, unless the status is `STATUS_FAILED`. An empty cursor simply stops it. I am choosing this over a background thread because the download list and its persistence are touched elsewhere from the main thread. Polling through the main looper keeps everything on one thread with no locking, and the screen stays free between checks. The entry is added and saved only when a size arrives. While I am there, I will close the cursor `c` in the status check and make the failure branch delete `imagefile` rather than `file`.

The test has to reproduce the slow case. I will add a `PendingDownloads` shadow that answers every query with `STATUS_PENDING` and a `size` field starting at -1. It also counts queries and asserts it is asked fewer than 10 times. Under the old loop, that assertion fails rather than letting the test hang. Clicking buy must still show the "start downloading" toast. After `Storage.idle` for one second, the download list must still be empty. Then I set the shadow's size to 7 and idle another 500 ms, so the next poll picks it up.

The test should then check that exactly one request went out, with the same URI and destination checks as before. After `reload()`, the persisted entry must carry the filename and size 7. The old comparison against an entry captured right after the click no longer works, because nothing is in the list at that point.